On the modify-password screen, the update goes straight to SMS verification without checking the new password. It also doesn't confirm that the two entries match. When the request for a verification code fails, the app tries to parse the failed response anyway instead of telling the user the network is unavailable.

Right now upDatePassWord opens a ProgressDialog and calls MsgCode.messageVerification without looking at mEdittxt_newpsd or mEdittxt_againpsd. An invalid or mismatched password therefore only gets caught later, or never. I'll read the new password first and pass it through the existing checkPassword helper. I assume checkPassword reports its own problem to the user, but that still needs a look. Then I'll compare it with the confirmation field, toast "两次输入的密码不一致" if they differ, and return before the dialog is created. That way no dialog is left hanging on an early exit.

In the MODIFY_GET_CODE handler, the dialog is dismissed and then msg.getMsg() goes straight into gson.fromJson. On a failed request that payload is probably not a BackMsgCodeBean, so the parse or the later getCode() can blow up. I'll check msg.isSucess() right after the dismiss, toast "网络不可用", and return.

Tests should cover these cases: mismatched passwords never trigger verification, an invalid password stops early, and a failed code response shows the toast without crashing.